The main activity code is hard to read because many locals and parameters have throwaway names. The puzzle drag handler takes "left" and "top" when they are really movement amounts, and the dragged label is just "b". The ini reader uses "i", "ziptrue", "myname", "mystring" and "counter". Elsewhere there are "p", "kc", "os" and "counter2". Anyone reading or changing this code has to decode each name before trusting it. The names should say what each value holds, and the app must behave exactly as it does today.

This is a naming job only. No logic should move. Take _puzzle_ondrag. Its two float parameters, "left" and "top", are added to the label's current getLeft() and getTop() before being clamped into _panelpuzzle. So they are offsets, not positions, and calling them "left" and "top" next to targetLeft and targetTop invites a wrong reading. I'll call them deltaX and deltaY, rename "b" to piece, and correct the doc comment that names the old parameters.

_read_ini is the worst case. Its "i" is the index into _textsini and _directorylist, so it becomes version. "ziptrue" becomes zipped, matching the Zipped field it sets. "myname" is only ever stored as Address in the zipped branch, so it becomes address. The single name "mystring" currently covers two jobs. In the unzipped branch it holds the whole first-pass read used to pick between windows-1251 and UTF-8. In the loops it holds one ini line. I'll split it into content and line. Inside the PathName loop, "counter" is the 1-based book number that indexes _booktemp in blocks of 100, so it becomes book. appendstring and appendstring2 become fullNameLine and shortNameLine, after the key each one checks. The ChapterQty read stays in the same reused variable, now line. The doc comment needs the same renames. clearit is not part of this job, so I leave it as is.

The smaller renames follow the same idea. In onCreate, "p" becomes previous. In onKeyDown, "kc" becomes keyCode, which is Android's usual name for that parameter. The field on HandleKeyDelayed keeps its name kc, because it is a separate member and renaming it reaches further than I want. The loop counter over _masterlist becomes index. The two resumable subs take "os" as the resumed values, and state 5 and state 25 read element 0 of it, so result fits better. The comment at state 25 refers to os[0] and has to change along with it.

I could also have renamed the generated-style fields such as _textsini, _booktemp or _result2, but that spreads into every caller and harness. Local and parameter renames are confined to each method. Java callers pass arguments by position, so parameter names don't reach them. The runtime probably looks subs up by method name and not by parameter name, but that is worth a quick check.

The main risk is a new name clashing with something already in scope. Inside the resumable classes, result must not hide a member field called result. _result2 and _index are distinct, but I still need to check the enclosing class. version in _read_ini must not be confused with _masterlist[...].version, which is a field access and so does not collide. The inner loops in _read_ini must keep declaring line freshly and keep the same reassignment points, so that the skip-ahead and the x+3 read still advance over the same lines. The test harness has similar vague names, such as kjt for the probe module folder, a labelWrapperView parameter, and class comments numbered by "jobs". Those are worth tidying in the same spirit.

Since behaviour must not change, the tests should pin down outcomes that already pass and still pass afterwards. For the ini reader, that means the windows-1251 versus UTF-8 choice for folder modules, Address for both zipped and unzipped modules, book names and the ChapterQty minus one when ChapterZero is set. For the puzzle, a drag should clamp inside the panel, snap within 5 dip of the slot, and end after 16 locked pieces. The back key should still be handled when an activity_keypress sub exists.